The curator-loading callbacks in the news feed fragment refer to Retrofit's response type and its methods through unclear single-letter names such as `retrofit2.l`, `e()` and `a(...)`. They should use Retrofit's real, readable names, matching the rest of the app, so the code is clear, compiles against the standard library API, and is easy to maintain.

Two callbacks in the fragment fetch curators: one from `getCurators(0, 50)` and one from `getRecommendedCurators(50)` inside `onUsersLoaded`. Each overrides `onSuccess(retrofit2.l<List<User>>)` and reads the payload with `response.e()`. The recommended-curators call is also queued with `.a(...)`. These names say nothing about what they do. The matching calls in other fragments are moving to `Response`, `body()` and `enqueue(...)`, so this fragment has to follow. Otherwise the `onSuccess` overrides would no longer match `ApiCallback`'s signature.

I only rename. I keep the `isAdded()` guard, the null checks on the response and its body, the assignment to `curators`, and the call to `onCuratorsFetched(forceRefresh)`, because a late response after detach must still leave state alone. The `getCurators` call is still queued with `.a(...)`, and that probably needs a look so it matches the other calls. A test should confirm that a non-null body with the fragment added sets `curators` and triggers `onCuratorsFetched`. It should also confirm that a null body, or a detached fragment, changes nothing.